On the order detail screen, the appointment hint can be tapped but nothing happens. The nurse then has no way to look over the order's service appointment history. Tapping the hint should open the recent-service screen for this order.

Right now OrderDetailActivity handles clicks on several views. For example, a nearby handler starts an activity for result with the order id under the extra "id" and request code 45, and there is a handler on appointBtn. The appointHint view, though, has no @OnClick binding, so it does nothing. ServiceRecentActivity already exists, and it is being extended to list all appointment records (it now imports RecentAdapter and OrderDetailInfo). That makes it the natural target. I'll add an @OnClick(R.id.appointHint) handler that starts it with the same "id" extra the other screens in this class use. The screen is read-only, so I use a plain startActivity and not startActivityForResult. Nothing needs to come back to refresh the detail.

I'll add the import for ServiceRecentActivity. ServiceRecentActivity probably reads "id" to load its list; I still need to check that it does. A test should open an order detail, tap appointHint, and assert that the next started activity is ServiceRecentActivity with the order's id in the "id" extra.